The city module's activities and fragments send and handle broadcasts using bare integers such as 52, 50, 75, 40, 51 and 68. A sender and a receiver can drift apart without anyone noticing, and the codes say nothing about their meaning. Each broadcast should be referred to by a shared, named code so that the meaning is clear and the senders and receivers stay in step.

Today SearchGoodsActivity's onReceiveBroadcast checks id == 52. When that matches, it calls onRefresh on mListView and then updates the cart icon from CartUtilZjz. The address screens and CityShopConfirmActivity send 52 as a literal, and the shop fragments also hard-code 50 and 75. I plan to use the named constants in the existing BroadCastCode class instead: REFRESH for 52, DEL_GOODS for 50, REFRESH_CITY_SHOP_GOODS_LIST for 75, and the matching names for 40, 51 and 68. The alternative is a private constant in each file, but that would just copy the magic number again.

The behaviour has to stay exactly the same. So I need to check that BroadCastCode.REFRESH really equals 52 and that each other constant equals the literal it replaces. If any value differs, senders and receivers will quietly stop matching. In this file I only add the import and change the comparison. A test should send REFRESH and check that the list reloads and the cart icon updates as it does now.